The hand-built JSON from this gift-box item element's toJson is broken when a text field holds a backslash, a newline, a tab or another control character. Values such as goodsName, webUrl, goodsPic and the flag-like string fields go into the output between quotes with nothing escaped, so a Windows-style path or a multi-line product name makes a document that JSON parsers reject or read wrongly. Every string field in this method should come out as a properly escaped JSON string, so that whatever the field holds, the result always parses and keeps the value intact.

Each String field in toJson goes through the same steps. If the value is null, it writes the literal null. Otherwise a loop replaces every double quote in the field with a space. The replaced value is assigned back to the field itself. If any quote was replaced, the field is then trimmed. Last, the value is wrapped in a pair of quote characters by plain concatenation and appended after the key. The existing comment says so plainly: backslashes and control characters are written unchanged. The same code runs for cardType, goodsName, goodsUnit, unitName, goodsPic, webUrl, canSale, isShowPrice, hasLink, isShowShare, isShowReview and isGift.

That concatenation is the cause. The quote loop only handles the double quote. A backslash in the value is written raw, so a parser reads it as the start of an escape sequence. A bare newline, carriage return or tab inside a JSON string literal is not allowed at all. So a goodsName with a line break, or a goodsPic or webUrl holding a backslash, gives a document that either fails to parse or decodes to a different string.

I want proper escaping in one place, not a hand-rolled chain of replace calls per field. The class already has a pattern that invites adding more replace loops next to the quote loop. That would mean repeating the same fragile logic twelve times, and it would be easy to miss a control character. JSONObject.quote takes a string and returns it wrapped in quotes with backslashes and control characters escaped. I only need to swap the concatenation for that call at each site, and the key and null branches stay as they are. I still need to check that JSONObject is imported in this file and that it comes from the JSON library the project already uses. The null branch stays separate because it writes the bare literal null and never calls quote.

I am keeping this change narrow. The quote-to-space loop, the trim when a quote was found, and the write-back into the field all stay in place, so getters after toJson still return the altered text. After the loop runs, no double quote reaches quote(), so the new escaping effectively covers backslashes and control characters. I will update the comment on the first field to say those are now escaped, and leave the rest of that comment alone, since it still describes the field mutation accurately. Other escapes that quote() may apply, such as around a slash after a less-than sign, probably depend on the library version and are still valid JSON either way.

Edge cases: an empty string should become a pair of empty quotes, as it does now. A value made only of double quotes becomes spaces and then trims to empty. Non-ASCII text such as Chinese product names should pass through readable. The non-string fields between these blocks are not affected.

A test should build an element whose goodsName holds a newline and a tab, and whose webUrl or goodsPic holds a backslash. It should parse the toJson output with a real JSON parser and check that those values come back exactly. A second case should pin down the behaviour the change keeps: a value with embedded double quotes still comes out with the quotes turned into spaces and trimmed, and the getter returns that same altered text afterwards. Null fields should still appear as JSON null.